The request body that streams a content URI for episode uploads is built on a project-internal body class and helper types with unclear names, not on OkHttp's own request-body API. Because of this it cannot be given directly to an OkHttp request, and it is hard to read or maintain. It should become a plain OkHttp request body on the Okio sink and source types, with the common Spotify logger and the Kotlin standard helpers. Its behaviour must stay the same: length lookup with fallback, content type from the resolver, upload progress reporting, and the quiet handling of socket errors and cancelled uploads.

Today ContentUriRequestBody extends PayloadBody. Its content type comes back as an o09 built through MediaTypeParser, and writeTo takes a q51 sink. It wraps that sink in a CountingSink inside a BufferedSinkWrapper, opens the stream with UiHelpersKt.createStreamReader, and logs through Logger3.defaultEntry. Suppressed close errors go through AtomicReferenceHelper.addSuppressedThrowable, and the "Canceled" check uses StringMatching.contains. None of these are OkHttp or Okio types, so the body cannot be handed to OkHttp as a RequestBody. The meaning of names like o09 and q51 is unclear from the code itself.

The fix I want is to make the class extend okhttp3.RequestBody and use the real types in every signature. contentType returns MediaType from MediaType.parse, and writeTo takes a BufferedSink. The stray `Pattern pattern = o09.e` lookup before parsing does nothing, so it can go. Inside writeTo the stream becomes an Okio Source from Okio.source, and the counting sink is wrapped in a RealBufferedSink. The helpers map one to one onto Kotlin's ExceptionsKt.addSuppressed and StringsKt.contains (ignore case stays true), and onto Logger.warn and Logger.error with the same tags and messages. ProgressContentBody is moving to RequestBody the same way, so doing both keeps them consistent.

For the progress sink I could keep CountingSink, which is also being moved onto okio.ForwardingSink. But it sends ProgressInfo through a channel, which is meant for the ProgressChannel-based body. This body fits FileProgressSink better. It is a ForwardingSink that takes the total length and an UploadProgressListener and reports an integer percent after each write. I still need to check that this class's listener field has, or is changed to, the UploadProgressListener type, and that its callers pass one.

Some edge cases change quietly. contentLength still falls back to super.contentLength() when the cursor is null or empty, or when the query throws. The superclass is now RequestBody, whose default is probably -1. FileProgressSink only reports when totalLength is greater than 0, so an unknown length means no progress updates at all rather than a bogus total. A zero-byte file also reports nothing. The percent uses bytesWritten * 100 / totalLength in integer math. If a provider reports a smaller size than the real stream, it can pass 100. The try-with-resources emulation stays as it is. A close error after a failed write is added as suppressed to the copy failure, while one after a good write becomes the failure. Socket exceptions stay silent, and so do IOExceptions whose message contains "Canceled". The error log still calls contentType, which queries the resolver again.

Other things have to move with this. Callers that built this body must now pass it where an okhttp3.RequestBody is expected. Any code that went through PayloadBody needs a look. The java.util.regex.Pattern import becomes unused, so it can be dropped. The Logger signatures that take a tag and an Object array should also be checked, so the failed-length warning still compiles against com.spotify.base.java.logging.Logger.

A test should use a fake ContentResolver with a known _size and a stream of that many bytes. It should check that writeTo copies the bytes exactly, and that the listener sees rising percents ending at 100. A null cursor should give the fallback length and no progress calls. When the resolver's getType returns null, contentType should be null; a real type string should parse to the matching MediaType. An IOException with "Canceled" in its message during close or flush should produce no warning, while another IOException should be logged.